Driver-side tests have no shared way to reach the driver's home screen through the real login flow. Today they write the login preferences directly and open the main screen themselves. A new trips test needs to sign in with the seeded driver's mobile and passcode and land on the home screen the status check opens, so that it exercises what a real driver sees.

Today DriverSession's signIn only writes the preferences the driver's login would leave behind for the seeded driver 9000000005, then hands back the session. The old home-trip check in DriverStartTest did its own setup: it called signIn, opened the main activity through a local helper, and reset the trip status by hand afterwards. That test is moving out into a trips test that walks the dashboard tabs, completes the ongoing trip and starts the upcoming one. That test wants a main activity reached the way a driver reaches it. I am adding a helper beside signIn. It signs in through Ui.signIn with MOBILE and a new PASSCODE constant, opens CargoDriverOptionsActivity from that result, then opens whatever Ui.nextScreen reports, which the status check should make CargoDriverMainActivity.

I finish the options activity so it does not linger behind main, and return main. I am reusing the shared Ui helpers rather than building intents by hand, so the login screens run for real. The passcode probably has to match the seeded driver in the backend store, and I still need to check that. A test should pin down that the returned activity really is the main screen and that the trips it shows come from the seeded data.